Several XML encoding rules misbehave on edge inputs. XER accepts OBJECT IDENTIFIER names that are only a prefix of a standard arc name, longer words or unknown names. CXER should refuse TIME values with out-of-range fields even when constraint checks are off, while still writing leap seconds, 24:00, week and ordinal dates and durations. A DATE-TIME read from XER should convert through a strict Calendar. Characters beyond the BMP should round-trip. EXER should keep the text after a control character in a UniversalString and read a CDATA section ending in ']'. Each needs a regression test.

The XML coder tests cover ordinary round-trips, such as the UTF8String with "héllo €". They do not cover the edge cases that are going wrong. I want each one pinned down by its own test, so the fixes in the coders stay fixed. The tests need new imports: EncodeFailedException, ISO8601DateTime, ISO8601String, ObjectIdentifier, UTF8String16, UniversalString, Calendar and TimeZone.

Take OBJECT IDENTIFIER names first. A word seems to count as a match when it merely starts with a known name, and a name that isn't a standard arc name doesn't always fail. The rule I want is strict: a name must equal a standard name for its arc position, or the decode throws DecodeFailedException. "iso.member-body.840" must still decode to 1.2.840. "isotope.2.840" and "iso.member-bodyguard.840" test the prefix mistake at the first and second arc. "joint-iso-itu-t.nonsense.1" covers an unknown name under a known root. "iso(" is a malformed case, and it also has to fail cleanly rather than blowing up some other way.

For CXER, the canonical TIME writer should check field ranges on its own, not rely on the encoder constraint checks. So the test calls disableEncoderConstraints() first. The danger runs both ways. A naive range check would reject legitimate forms: second 60, hour 24, week 53, day 366 and durations like PT90M, where 90 minutes is not a wall-clock field. These must come out verbatim between the element tags. Month 13, day 32, minute 60 and second 61 must throw EncodeFailedException. I assert the exact ">" + time + "<" text, which also pins that canonicalisation doesn't rewrite the accepted values.

The DATE-TIME case is subtler. A value decoded from XER and converted with toDate on a non-lenient UTC Calendar should work. My likely cause is that the 24-hour value lands in the 12-hour HOUR field, which a lenient calendar quietly accepts and a strict one rejects. The test uses 15:00, so the expected millis, 1719846000000 for 2024-07-01 15:00 UTC, would fail under either a wrong field or a rejection.

For characters beyond the BMP, "smile " plus U+1F600 held as a surrogate pair in a UTF8String16 must round-trip through both EXER and XER. The output must contain the character itself, which means one four-byte UTF-8 sequence. If the coder wrote each surrogate separately, the bytes would not decode back to that character. In EXER, a control character inside a UniversalString is written as an empty element such as <soh/>. The text after it seems to get dropped, so I check for "ab<soh/>cd<" and a full round-trip.

The CDATA case "<![CDATA[a]]]>" has three brackets. A scanner that stops at the first "]]" and then expects ">" misparses it. The section should end at the first "]]>", giving "a]". I decode into UTF8String16 and compare the values.

Other test classes are growing alongside for the BER, PER and JSON coders, with the matching fixes there. This file only covers the XML side, and the fixes themselves belong in the XER, CXER and EXER coder code and the time and OID types. Those still need a look to confirm where each check belongs.